When someone buys the no-ads upgrade while the Filter pattern screen is open, the padlock icons next to the premium patterns (Sand, for example) stay on screen. The purchase is stored and the user is premium, but the list still looks locked until the screen is rebuilt. That makes a fresh buyer doubt the purchase worked. The locks should disappear as soon as the purchase completes, without leaving the screen. Free patterns such as Chaos should keep showing no lock throughout. The behaviour should be covered by a test so it does not come back.

On the pattern screen, each premium row draws a lock to the right of its label, based on whether the user is premium. Premium status probably reaches the screen through a stored or captured value that is not refreshed when the prefs change after the screen opens. The comment around onChangePattern says that lambda is keyed on uiState, so it reads isPremium from each new state object. The row rendering may not follow that state the same way, which would leave the lock in place after the purchase. The exact path still needs a look when I fix it. The fix should make the rows read isPremium from the live uiState, so a change to the stored prefs recomposes the list.

The harder part is the test. The lock carries no text I can match on, so checking semantics alone may not work. I'll switch the test to @GraphicsMode NATIVE so Robolectric actually rasterises the view. Then I draw the decorView into an ARGB_8888 bitmap and check the pixel row through the label's vertical centre. Anything to the right of the label's bounds that differs from the pixel at the far right edge counts as something drawn beside the label, which here is the lock. Comparing against the edge pixel rather than a fixed colour keeps the check independent of the theme's background.

The test scrolls the list to Sand first, since that row may start off-screen. Before the purchase it asserts a lock beside Sand and none beside Chaos; the Chaos check proves the pixel probe does not just report true for every row. Then it completes the "noads" purchase and waits for storedPrefs().isPremium and for Compose to go idle. Only after that does it assert that Sand has no lock, so the test checks the screen and not merely the stored flag.